When a page of news fails to load, the load-more footer is switched off only after a one-millisecond timer, which rests on a guess about the list's internal timing. Load-more should be off at once, in the same step that stops the spinner, so a list at its end does not ask again right away.

On a null tagArticleFeed the callback in NewsFragment stops the swipe spinner directly. It then posts setLoadingMoreEnabled(false) to the recycler view with a 1 ms delay, and the comment explains this by saying the list adds its footer 1 ms after asking. That timing dependence is brittle. The posted runnable also reaches through binding after the callback has returned, which could probably land after the view is gone. Calling setLoadingMoreEnabled(false) directly matches how the spinner is already stopped. It keeps the "off until a refresh" rule in one synchronous step, and the comment loses its sentence about the 1 ms delay.

Before relying on this, I still need to look at MyRecyclerView's load-more path to confirm a footer added later cannot undo the disable. Premium, Ron, Goods and Event use the same pattern and change the same way. A test should check that right after a failed fetch, load-more is disabled and scrolling to the end sends no new request until a refresh.